The focus statistics view model no longer builds. Its imports for the coroutine launch helpers, the calendar day-clearing helper and the sleep record duration helper point at packages that do not match where those declarations live in the project. It should compile and keep computing the same focus and sleep statistics.

Right now the view model imports launchWithExceptionCatch and withMainContext from app.core.common.coroutine, clearTimeOfDay from io.moreless.tide2.util, and getRecordDuration from io.moreless.tide2.util.sleep. Those packages do not match where the declarations actually sit. The same sweep through other files points clearTimeOfDay at io.moreless.tide2.util.CalendarUtilKt. So I'm retargeting this file's imports: the coroutine helpers to app.ui.fragment, clearTimeOfDay to CalendarUtilKt, and getRecordDuration to io.moreless.tide2.helper.SleepScoreCalculator. I could add forwarding declarations at the old paths instead, but that leaves two names for one helper. Fixing the imports keeps a single source.

The catch is call style. In the other files, calendar.clearTimeOfDay() turns into clearTimeOfDay(calendar), and context.dpToPx becomes dpToPx(context, …). Any receiver-style uses of clearTimeOfDay or getRecordDuration in this file probably need the same rewrite, so I still have to check them. A test should confirm that day bucketing at local midnight and the computed sleep and focus durations come out unchanged.